The fee answer entity holds only the fee flags and the quality flags. Everything else the server sends about a paid item is lost: whether it is an album or a song, its album id, album type, artist id, song count, price, fee type, title, display name and fee description. Screens that offer an album or song for purchase need these details, so the entity should keep them and expose them for reading.

Today AlbumFeesEntity has two int fields, feeFlags and qualityFlags, each with a getter. Its doc comment says it describes a song's fee answer, yet the answer can also describe an album. The entity is probably filled by reflection from the server's JSON, because it has no setters or constructor. If that holds, any field the server sends without a matching field in the class is simply dropped. The fix is to add matching private fields with getters only, which keeps the existing read-only style. Adding setters or a builder would break with that style. I still need to check that the field names match the JSON keys the parser expects.

I am choosing types with care. Ids that look numeric, albumTypeId and artistId, become longs. albumId stays a String because that is probably how it arrives. The price is an int in fen, and I will say so in a comment so nobody reads it as yuan. The type field holds "album" for an album's fee and otherwise means a song. When a field is missing from the answer it defaults to null or 0, so callers must allow for that. A test should parse a sample answer and check each getter, including the price in fen and an absent type.